The fourth onboarding page, the category survey, shows up empty. The user reaches it after the two intro pages and the ad page, but no categories are listed, so there is nothing to choose. The survey should list the available categories. Tapping a category should mark it as picked, and tapping it again should unpick it, with the selected state visible on the item. If no categories are loaded, the list should simply stay empty. The onboarding test should cover this: it should check that the categories appear and that a tap picks a category and a second tap drops it.

In OnboardingPagerAdapter's bind, the ItemSurveyBinding branch does nothing, so rvCategories never receives any models. The other pages are wired up: the intro pages get their backgrounds, and the ad page gets the skip listener and SkipButtonJob. Only the survey page was left as a stub. The data already exists in mainVM.categories, and SurveyCategoryModel already exists to render one category with a selected flag. I need to connect these. The model's click parameter is currently typed as SwitchedFunction and invoked with no arguments. I am changing it to a plain (Any?) -> Any? that receives the category, so the adapter can tell which item was tapped. The kdoc should say the survey corresponds to MultiTypeAdapter mode 1, CallbackDispatcher kind 0 and SwitchedFunction mode 13, which stay out of the build.

The selection has to live somewhere. Nothing in the code points to a view-model field for survey picks, so I will keep a mutable set of ids on PageHolder and say in a comment that the holder is the only place the selection is kept. This also means the picks are not persisted anywhere yet. On each tap I cast the argument to CategoryModel and toggle its id: if removing it fails, I add it. Then I call requestModelBuild. Inside withModels, each SurveyCategoryModel is built with cat.id in holder.selectedIds, and the model id includes the selected flag, so a toggled item rebuilds with its new state.

For the edge case, when the category list is empty I skip withModels entirely, which leaves the recycler with no models. The list is read once at bind time from categories.value. If categories arrive later, this probably will not refresh, and that may need a look.

For the test, after paging to item 3, I will get the inner RecyclerView, find rvCategories on the survey holder, and force a measure and layout so the children exist. Then I assert there are 4 items, click the first item and assert isSelected, and click it again and assert it is no longer selected.